The caller info screen loads contact photos through an image-loading helper that is imported as G1.ImageLoader and called with a get().forActivity().load().into() chain. That helper is unclear and out of step with the rest of the app, which is moving to standard Glide calls. The screen should show the contact photo, or the thumbnail as a fallback, the same way it does today, using the app's common image loading.

In CallerInfoActivity, when the contact has a non-empty getImageUri(), the code makes contactPhoto visible, hides initialsText, and loads the image through ImageLoader.get(...).forActivity(...).load(...).into(contactPhoto). If there is no full image but getImageThumbUri() is non-empty, it does the same with the thumbnail. If neither is set, it falls back to initials. The G1 import is an odd, unclear wrapper. The tone adapter is also moving from a similar G1 call to Glide.with(context).load(...).into(...), so this screen should follow the same direction.

I will replace both calls with Glide.with(CallerInfoActivity.this).load(uri).into(contactPhoto) and swap the import for com.bumptech.glide.Glide. Passing the activity ties the request to the activity lifecycle, which is probably what forActivity was doing before. The visibility toggles and the labeled break out of LL stay as they are, and so does the order: full image first, then thumbnail, then initials. I still need to check that no other code in this file depends on the G1 import. A test should cover three cases: a contact with an image URI shows the photo with initials hidden, a contact with only a thumbnail uses the thumbnail, and a contact with neither shows initials.